The settings screen's code carries redundant casts: a Context cast on the activity and a String cast on null in the two loading-dialog calls, and a ViewGroup cast on inflated list rows in the facility and visit-type adapters. The Context import exists only for those casts. The same String-on-null cast appears in the questions-and-vitals screen. Lint and IDE inspections flag all of this as noise. The code should drop the casts and the unused import, with no change in behavior.

Right now the activity passes `(Context) this` and `(String) null` to `DialogUtils.createLoadingDialog`, both where it requests settings and in the loading task's `onPreExecute` that uses `SolteVanSettingsActivity.this`. The activity is already a Context, so that cast does nothing. The `(String) null` cast is only needed if `createLoadingDialog` has an overload where a bare null would be ambiguous. I still need to confirm there is just one two-argument overload taking a Context and a String. The questions-and-vitals activity makes the same cast on its own call, which does not settle that. If that holds, a bare null resolves to the same method. In the two adapters, `inflater.inflate(...)` returns a View, and the result goes into `view`. Since `findViewById` is called on it and the holder setup needs nothing from ViewGroup, `view` is probably the View-typed convertView. In that case the `(ViewGroup)` cast only narrows the type and then throws that away.

With those casts gone, `android.content.Context` is no longer used, so the import goes too. I'm keeping this purely mechanical. Switching to the three-argument `inflate` with a parent is a separate layout-params change, and it does not belong in a cleanup. No new test is needed. Compiling proves there is no overload ambiguity, and the existing screen flows should still show the loading dialog and inflate both row layouts exactly as before.